The Application class sets up Fresco and Glide through calls with unclear single-letter names, such as a builder from `i.J(...)` with flags `K(true)` and `J(true)`, and `Glide.c(this)` in the memory callbacks. Nobody can tell what these settings mean, and they do not follow the libraries' documented API. I want startup and the memory callbacks rewritten against the public Fresco and Glide APIs, with the same behaviour: downsampling on and resize/rotate on for network images. The image pipeline should also run without Fresco's native libraries, because it is set up in every process.

Today `onCreate` calls `MMKV.initialize` and then builds a Fresco config through an `i.b` builder. It gets the builder from `i.J(getApplicationContext())`, sets `K(true)` and `J(true)`, and calls `I()` before `Fresco.initialize`. `onLowMemory` and `onTrimMemory` pass memory pressure to `Glide.c(this)`. Inside the main-process check, once privacy is accepted, startup goes through `AppInitializer.Companion.getInstanceLazy()`. The meaning of `K` and `J` is unclear from the names alone. Given the `i` type and the surrounding code, they are probably the downsample flag and the network resize/rotate flag.

I'll use `ImagePipelineConfig.newBuilder` with `setDownsampleEnabled(true)` and `setResizeAndRotateEnabledForNetwork(true)`, then call `build()`. For Glide I'll use `Glide.get(this)`. Other files are moving the same way. `LoadingView` now uses `Fresco.newDraweeControllerBuilder()` and `PipelineDraweeControllerBuilder`. The wallpaper service now uses `SimpleExoPlayer`. Keeping this file on the unclear names would leave it the odd one out. I'll also switch to `AppInitializer.Companion.getInstance()`. That accessor still needs a look to confirm it exists and starts up the same way as the current one.

Fresco is set up in every process before the main-process check, so I want it to need no native code. Setting `MemoryChunkType.BUFFER_MEMORY` keeps encoded bytes in Java memory. `experiment().setNativeCodeDisabled(true)` keeps decoding in Java. I'll add a short comment saying why. The alternative is to leave the defaults and ship the native libraries, but that ties every process to loading them.

The ordering must stay as it is: MMKV first, then Fresco, then the `ImageConfig` builder, then the main-process branch. A Robolectric test should check three things. First, `App.onCreate` runs without loading Fresco's native libraries. Second, the built `ImagePipelineConfig` has downsampling enabled and uses the BUFFER_MEMORY chunk type. Third, calling `onTrimMemory` and `onLowMemory` after Glide is set up does not throw.